The live room's elapsed duration needs to come out in whole seconds, rounded, when computed from roomStartTime. Callers also need one clear way to ask whether the room was opened from a list position, instead of checking roomIndex against the -1 sentinel each time.

Today getDuration takes System.currentTimeMillis() minus roomStartTime and passes it through TimeUtils.convertDuration. I want the value as rounded whole seconds, so I'm switching to a TimeUtils.toSecondsRounded helper. That helper probably needs to be added or checked in TimeUtils, and callers of getDuration still need a look to confirm they expect seconds. The existing doc comment says the value is meaningless until startTimer or setLiveInfo runs. That stays true, since roomStartTime is still the base.

For the room index, roomIndex uses -1 to mean "no position". Callers compare it by hand, and I'd rather put that meaning in one place. So I'm adding isIndexValid, which returns roomIndex >= 0, next to the other static getters. Index 0 is a real list position and must count as valid. Tests should pin that 0 is valid and -1 is not, and that the rounding behaves correctly at half-second boundaries.